When I call substringAround with the side set to anything other than "front", it returns the text after the match but skips only one character. With a pattern longer than one character, the rest of the pattern leaks into the result. I want it to return exactly what follows the whole match.

substringAround finds the pattern in src, taking the first occurrence when offset is "index" and the last otherwise. It then returns either the part before the match or the part after it. For the "after" side it slices from idx+1, which is only right when the pattern is a single character. A pattern like ":00" returns "00…" plus whatever follows, not the tail after the separator. The doc comment even says "skipping one character", so the bug is written into the documented contract too.

The fix is to slice from idx plus pattern.length() and to update the comment to say the part after the whole match. Single-character callers see no change, since pattern.length() is 1 for them. The no-match path still returns "" because the idx != -1 guard stays. An empty pattern would now return the text from idx rather than idx+1. Callers that relied on the one-character skip with longer patterns probably need a look. A test should check that a multi-character pattern with both offsets returns exactly the text after the match, that single-character patterns behave as before, that a match at the end yields "", and that no match yields "".